When a user's first-bound (default) community is still under review but another community they bound is already approved, the 物业 home screen should show the approved community as the current one. It should not show the pending one. Only approved communities should be usable as current.

Today the property home probably picks the current community from the first binding or the default flag. It does this without checking the review status. For account 13800010012, 翠湖花园 was bound first and is still under review, while 锦绣华庭 is approved. The title in wy_home_title would then show the pending community, and the screen would load data the user cannot access yet. The fix is to choose the current community as the first approved one. The default one is used only when it is itself approved. I will not simply drop unapproved bindings from the list, because the user still needs to see them in their houses. Whether there is a fallback when nothing is approved still needs a look.

The selection logic probably lives with the community or house binding data used by WuYeHomeActivity, and any place that caches the current community may need the same rule. The test logs in as that account, sets up WuYeHomeActivity, and waits until the title reads 锦绣华庭. That pins down that an approved community beats an under-review default.